The home screen activity subclass, like its siblings for event info, party branch and the common web page, is written against short, unclear type names: an annotation called `m`, interfaces `a` and `b`, a notifier `c`, a helper `a_2`, and a separate `DYHomeActivity_$IntentBuilder_` class. These do not match the public AndroidAnnotations and Otto APIs, so the class is hard to read and hard to build against the real libraries. The class should use those libraries' own types. `DYHomeActivity_.intent(...)` should still return a builder whose `user_info(...)` sets the "user_info" extra, and starting the activity should keep working.

Right now `DYHomeActivity_` implements `a` and `b` and keeps a `c` as its view-changed notifier. `init_` registers itself through `c.a((b) this)`, and `onCreate` swaps the current notifier with `c.a(...)` around `init_` and `super.onCreate`. `onKeyDown` asks `a_2.a()` for the SDK level, `onViewChanged(a)` binds the views with `findViewById`, and `refreshAfterLogin` carries `@m`. The `intent(...)` factories return a `DYHomeActivity_$IntentBuilder_` that lives outside the class. What each of these names means is unclear from the code. They line up with the AndroidAnnotations view-notification API and Otto's `@Subscribe` in shape only, not in name.

I want the class written against the real types. `HasViews` and `OnViewChangedListener` replace `a` and `b`. `OnViewChangedNotifier` replaces `c`, using `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `SdkVersionHelper.getSdkInt()` replaces `a_2.a()`, and `com.squareup.otto.Subscribe` replaces `@m`. The Otto change probably matters at runtime as well as for reading: the bus finds handlers by that annotation, so a different one likely means `refreshAfterLogin` is never called. The control flow stays the same. The notifier is swapped in before `init_`, restored right after `super.onCreate`, and only then is the layout set. The Back-key check still needs an SDK level below 5, key code 4 and a repeat count of 0.

`HasViews` exposes `internalFindViewById`, not `findViewById`. So every binding in `onViewChanged` calls that instead, and the activity has to implement it itself as a generic method with an unchecked cast over `findViewById`. Fields whose id is missing from the layout still end up null, and `initView` still runs after binding.

I could leave the builder as a separate `$`-named class and only fix its imports. I'd rather nest it as `IntentBuilder_` extending `ActivityIntentBuilder`, so the key it writes sits next to `USER_INFO_EXTRA` and `injectExtras_`. Its `user_info` must store under exactly "user_info". In `startForResult`, a fragment (if one was given) goes first so it gets the result. Otherwise an `Activity` context uses `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to a plain `startActivity`, which drops the request code and the options. It returns a `PostActivityStarter` for the context.

The same rewrite applies to `EventInfoActivity_`, `PartyBranchActivity_` and `CommonWebActivity_`, and probably to other generated-style subclasses in the project. Each needs its imports, notifier calls, `onViewChanged` signature, `internalFindViewById` and builder brought into line. Any caller that names `DYHomeActivity_$IntentBuilder_` directly needs a look, since `intent(...)` will now return the nested type. The AndroidAnnotations API and Otto also have to be real dependencies of the build.

A test should pin down these points:
- `DYHomeActivity_.intent(context).user_info("x")` builds an intent aimed at `DYHomeActivity_` with "x" under "user_info".
- `injectExtras_` reads that extra, both in `onCreate` and again after `setIntent`.
- Each of the three `setContentView` overloads triggers view binding and one call to `initView`.
- `startForResult` takes the fragment path, the Activity path, and the plain-context fallback.
- A String posted on the Otto bus reaches `refreshAfterLogin` once the activity is registered.